Two click listeners over lists of client tags, in the tag-search screen and in the history screen, read the tags through a redundant `final` alias named `lista`. This is noise that suggests a workaround is needed. The wanted outcome is the same behaviour with the alias gone, since the lambdas can capture `tags` directly.

Right now each screen builds `tags` from the server result and sets its adapter. It then declares `final ArrayList<TAG_Cliente> lista = tags` only so the item-click lambda can call `lista.get(position)`. In the tags screen that call feeds both `setID_Tag_Pulsado` and the bundle handed to `BottomSheetDialog`. In the history screen it feeds `setID_Tag_Pulsado` before the screen opens `ClientePantallaHistorialBeacon`. Java lambdas can capture any effectively final local, and `tags` is never reassigned after it is built, so the alias buys nothing. I will drop it and reference `tags` directly in both listeners.

I prefer this to simply marking `tags` final, because that would still be a change for its own sake. One thing to watch is that `tags` must really stay unassigned in the search screen, which I still need to confirm around the adapter setup. Otherwise the compiler will reject the capture. Behaviour should not change: clicking a row still stores its ID and opens the bottom sheet or the beacon screen. A manual check that the correct tag reaches each destination is enough.